The result screen's button handler still reaches its NavController through an unclear helper, l.h.b.g.v, and extends a raw Lambda. The neighbouring help screens now use the standard Kotlin and AndroidX APIs. It should match them, so the repeat-stage navigation is readable and builds against real libraries.

ResultButtonAction is the click handler for both result buttons. It picks its branch from actionId and casts fragment to ResultFragment when it uses it. When actionId is 1, it gets a NavController by calling l.h.b.g.v on the fragment. It then builds a Bundle that keeps mistakes mode when isMistakesMode is set. The class extends Lambda as a raw type while implementing Function1<View, Unit>. That helper name says nothing about what it does. It is the same helper the share and help screens are moving away from, and they are switching to NavHostFragment.findNavController and Lambda<Unit>.

I am making the same two small substitutions here rather than reworking the handler. I parameterise the superclass as Lambda<Unit> and call NavHostFragment.findNavController on the cast fragment, using the fully qualified name. The bundle logic and the branches for other action ids stay as they are. The remaining calls in this file, and in files I have not opened yet, probably still use short-named helpers and need a look. A test should check that action 1 navigates through the fragment's NavController and still passes the mistakes-mode bundle.